The test host that drives the app in Robolectric has two gaps. First, every call to get the home page logs the family account in again, but the app refuses a second login of the same account in one JVM, so later tests that need the home page break. Second, tests can only read the texts of the whole screen. Rows of the device list that are scrolled out of sight never show up, so a test cannot check which devices the list holds. Tests need a home page that works on every call, and a way to read every device row, including hidden ones.

Right now `Host.home()` starts the service, turns off the guide, follows the splash launch and always ends in `login()`. Per the doc comment I am writing, the app refuses a second login of the same account, so only the first test in a JVM gets a usable home page. A static `loggedIn` flag fixes this. The first call logs in and sets it. Later calls return the activity that `follow` reached from the splash launch. I expect that activity to be the home page once the account is logged in, but I should check this against the splash flow. The flag is static, so this only holds for one JVM. If a test starts a fresh application state partway through, the flag would be stale. That needs a look, and I note the limit in the javadoc.

For the device list, `openDevice` already goes through the `ExpandableListAdapter` group by group and child by child, building each row with `getChildView`. That is exactly the set of rows a test wants, hidden ones included. So I move that walk into a public `rows(home)` that returns the views as a list, and `openDevice` just loops over it. I could have a helper return the concatenated text of all rows. A list of views is more general, though: a test can click a row, read it, or count rows. It also keeps clicking and reading on the same source, which an extra special-purpose helper would not.

To read a single row, `texts(Activity)` now delegates to a new `texts(View)` that calls `collect` on whatever view it is given. The activity version still starts at the decor view, so its output does not change. Rows built by the adapter with a null convertView are probably not attached to a window. Whether `collect` skips them as "not shown" depends on how it checks visibility, and I should look at that.

The app start test changes along with this. It currently checks that the screen text contains "LED lamp". Instead it builds the device list from `Host.rows(home)` and `Host.texts(row)`, prints it, and asserts that "Air plug" and "Door lock" each appear followed by a line break. It passes the list as the failure message so a failed run shows what the list held.